The shake card's update step still loads its images through the activity's imageLoader field. The other views have settled on loading images through the activity's sessionHelper, and the shake card is out of step with them. Every image on the card goes the old way: the product image, the comment avatar, the optional comment image, the weibo avatar, and the full-size image. The card should load all of them the same way the rest of the app now does. That keeps one image-loading path across the screens, and the card must not break if the old loader goes away or changes.

Today ShakeUpdateRunnable switches on displayType. Case 11 shows a product and case 18 shows a weibo post. Case 19 shows a full image taken from the comment's image URL. The case that holds the comment avatar and the optional comment image is not labeled where I'm working. Every image goes through CShakeView.getActivity(view).imageLoader.loadImage. The call passes the activity as context, a URL from AppUtils.buildResizedImageUrl, the target ImageView, and a placeholder, either defaultImage or defaultAvatar. It then passes 0, 0, null, 0 for the trailing arguments.

The need comes from a wider move. The gallery, grid, album and map-card code is switching its image loads to activity.sessionHelper.loadImage with the same argument order. CListGalleryAdapter already calls sessionHelper.loadImage. If this runnable stays on imageLoader, it is the odd one out. It also depends on a field that the rest of the app is moving away from. Those neighbouring files pass the same kind of arguments to sessionHelper.loadImage. So I expect its signature to match the calls here, though I still want to confirm that on the activity class CShakeView.getActivity returns.

I'm going with the least invasive option: swap imageLoader for sessionHelper at each of the five call sites and leave the arguments exactly as they are. I could pull the repeated CShakeView.getActivity(view) into a local, or wrap the load in a helper inside this runnable, and the code invites both. Neither is needed for this goal, and keeping the change to the receiver makes it easy to check against the other adapters. The URL sizing stays untouched too. The product, comment image, weibo avatar and full image are requested square at getImageSize. The comment avatar uses a 32 dp size converted with DensityUtil.dipToPx.

On edge cases, the comment image load still sits behind the check that imageUrl is not the empty string. Otherwise the view is set to GONE, so no load is attempted for an empty URL, and that branch keeps its logic. The placeholders stay as they are: defaultAvatar for the comment avatar and defaultImage everywhere else. One caveat is that sessionHelper has to be set up before this runnable runs. The runnable is posted during the shake flow, so the field is probably set in the activity's setup. I'll check where it is assigned before I rely on it here.

Other places have to move as well. The sibling adapters and the map card loader are being switched in the same way. Some of them also fix drift in helper names, such as ApiUtil or getImageUrl to AppUtils.buildResizedImageUrl, and dpToPx to dipToPx. This file already uses buildResizedImageUrl and dipToPx, so that part needs nothing here. Once every caller is moved, I should search the project for any remaining uses of imageLoader on the activity. Then I can decide whether the field can be dropped.

A test should show the shake view in each display type, 11, 18, 19 and the comment case. It should confirm that each ImageView gets a load request through sessionHelper, with the same resized URL and placeholder as before. For the comment case it should cover both an empty and a non-empty comment imageUrl. The image view should end up GONE with no load, or VISIBLE with a load.